In the ping-result parsing inside SDKCore, some local variables have vague names, such as a bare `p` for the latency pattern and `grossMatcher` for the matcher that pulls out the loss-rate digits. They make the parsing hard to follow. Rename them so each name says what it matches, with no change in behaviour.

The ping routine runs `/system/bin/ping` and then uses regexes to read latency and packet loss from the output. The time pattern is stored in `p`, which says nothing about it. The matcher that runs `digitalPattern` over `packetLost` is called `grossMatcher`, which suggests something other than the loss rate it actually extracts. `lossPattern` and `digitalPattern` already have descriptive names. I'll rename `p` to `timePattern` and `grossMatcher` to `lossRateMatcher` so the names fit those. A wider refactor, such as pulling out a helper for the repeated "find last match" loops, would change more code than this readability fix needs.

This is a rename only. The regexes, loop logic and assignments to `latency` and `lossRate` stay the same. I need to update every use of the old names in the method so it still compiles. Existing tests of the ping parsing should pass unchanged. I'm doing a similar naming cleanup elsewhere in the same pass (a bitmap named `bi` becomes `background`).